For live stream items, the per-item info in the player screen should come from the stats page of the stream's host: listeners, bitrate and the current song title. Pages that fail should still be remembered so the same url is not fetched again.

Today the per-item callback in Audio520125$16 implements StreamInfoTask.MediaCallback. It receives a MediaInfo through onTrackLoaded and failures through onFileResult. On failure it keeps the message as lastBadHtml only for codes -3 and -1. The stats lookup now lives in RemoteInfoTask, which reports through MediaInfoLoader.MediaCallback with onLoaded(StreamStats) and onError(message, code). So this class has to move to that interface. Rather than adapting the old callback or wrapping one type in the other, I am switching the interface, method names and parameter type directly. Audio520125.onTrackInfoLoaded then receives a StreamStats, and that method's signature still needs a look on the Audio520125 side.

The error branch can stay as it is. In the new contract, -1 (no body) and -3 (bad stats line) carry the url the task was given, which is exactly what lastBadHtml should hold. Code -2 is a fetch failure whose message is the reason, so ignoring it is still right. One edge case matters: a failed lookup calls onError and then onLoaded with StreamStats.empty(). This means onTrackInfoLoaded must cope with empty stats. A test should pin down this order and the fact that -1 and -3 carry the url while -2 does not.